When the database cannot be reached at login, the login window never reports anything: the OK button keeps its busy icon and the user gets no explanation. A failed connection should show a red message in the login window, starting with "connexion", and no perspective should open.

Today the login thread sets the busy icon, sleeps, then runs the credentials query through `_db.doQuery`. An `SQLException` is only printed and leaves `_rs` null. The loop that follows then calls `_rs.next()`, which throws a `NullPointerException`. That is not the `SQLException` being caught, so the thread dies before it restores the icon or sets `_stat`. The perspective is also built and added to the applet from this background thread, not the event thread. My fix is to guard `_rs` against null, close its statement when it exists, and push the perspective-or-error branch through `SwingUtilities.invokeLater`. `_rs`, `_id`, `_group` and `_found` become fields of the thread so the `Runnable` can read them. The busy icon is now set on the event thread, before the thread starts.

The test needs an unreachable database. I start the applet from an empty temporary directory with no config file, passing parameters that point at port 1, then log in as DBADMIN. The outcome arrives asynchronously, so the test has to `waitFor` the label. It should pin three things: a label whose text starts with "connexion", that the label is red, and that no `DefaultPerspective` exists. Matching on that prefix probably keeps this case separate from the wrong-password message.